The EJB-QL generator, like several other converter classes, checks source servers and result states against bare integers such as 102, 103, 118, 111 and 108. A reader cannot tell which application server each number means without looking it up. A single mistyped number would quietly send a bean down the wrong conversion path. I want these checks to read as named servers and named result states, with behaviour exactly as it is today. Each branch should then show at a glance which WebLogic, WebSphere, Oracle, iAS, RI or JBoss releases it covers.

Right now the method that decides how to insert EJB-QL reads the source server and compares it to literals. It takes the 6.x path for 102, 103 and 118, but only when the weblogic-ejb-jar.xml next to the ejb-jar is not a 5.1 DTD. It takes the new-framework path for 111, 108, 109, 101, 105, 117 and 112. The failure branch of the error-reporting code calls setXmlResult(103). That 103 is a result status and has nothing to do with the WebLogic 6.1 server code, even though the digits are the same. The shared utility package already holds a server-info class that the neighbouring readers, writers and WLQL converter are switching to, so the named constants for these codes should come from that class.

I will import AppServersInfo and replace each server literal with its name. 102, 103 and 118 become WEBLOGIC60, WEBLOGIC61 and WEBLOGIC81. 111, 108, 109, 101, 105, 117 and 112 become Oracle9i, IASS65, RI13, WEBLOGIC510, WAS40, WAS50 and JBoss30. The result code becomes IASMTResult.FAILED, which keeps it separate from the server codes. Keeping the same if/else-if structure is better than a switch or a set lookup here, because the 6.x branch also carries the DTD check, and keeping the structure keeps the change a pure renaming. Codes that fall through both branches keep their current behaviour. IASS65 (108) and IAS65 (106) are easy to mix up, so I need to pick the right one. Before relying on them, I still have to confirm that each constant really holds the value it replaces.

The sibling converters need the same treatment so that the whole EJB path uses one vocabulary. These include the EJB-JAR reader and writer's argument-to-server mapping, the target-server doctype choice, and the JBoss special cases in WLQLToSQLConvertor. A test should run each source-server value through the branch selection and check that the path chosen matches the old literal comparison. That includes a WebLogic 6.x input whose descriptor uses the 5.1 DTD. It should also check that the failure report still records the same numeric result.